The payment analytics code uses misleading parameter names. The integer that decides whether an order is reported as coming from the "Android app" is called `appVersion`, but callers pass a request or source code. The event name in `trackEvent` is called `timeSlot`. Several callers and listener methods use names like `orderId`, `noOfItems`, `body` or `funnelPlaceOrderSuccess` for values that are really an error type, a source id, an order number or an event name. This makes the channel logic and the event flow hard to follow and easy to misuse. The names and comments should describe what each value actually is. Tracking behaviour must not change.

In `PaymentAnalytics`, `trackOrderFailure`, `buildOrderBundle` and `trackOrderCreated` each take an int named `appVersion`. Each sets `order_channel` to "Android app" when that int equals 1010. Otherwise it falls back to "Scan & Go" when the initiator is `SCAN_SCREEN`. The callers do not pass a version. `PaymentsController` passes its `requestCode` into `trackOrderFailure`, and it passes the value it receives in `onOrderPlacedDetails` into `trackOrderCreated`. The `PaymentListener` interface names that value `sourceId`, while the controller's override calls it `noOfItems`. `trackEvent` names its first argument `timeSlot`, and a doc comment says the time slot is passed through as the event name. That comment explains the wrong name rather than fixing it.

This is a naming problem, not a logic problem, so I will rename parameters and update the doc comments. I will not restructure anything. In `PaymentAnalytics`, the int becomes `requestCode` in all three methods, and the `trackOrderFailure` javadoc says requestCode 1010 takes precedence. `trackEvent` takes `eventName`, and its comment goes because it no longer explains anything. Another option is to pull the repeated 1010 / `SCAN_SCREEN` channel branch into a shared helper or a named constant. That would change structure and introduce a new name. I am keeping this step to renames so the risk stays at zero, and a helper can come separately.

The callers need the same treatment so the names match along the whole path. In `PaymentsController`, `onError`'s second parameter becomes `type`, since it is forwarded into the `errorType` slot. `onOrderPlacedDetails` uses `sourceId`, matching the interface. In `PaymentOrderManager`, `notifyListeners` takes `orderNumber`, since it feeds `onOrderCreated`. `notifyAnalyticsEvent` and `PaymentListener.onAnalyticsEvent` take `eventName`. Java parameter names are not part of the call contract, so other implementers of `PaymentListener` still compile. Their own parameter names probably deserve the same cleanup. While I am here, the argument `PaymentsController` passes into the `orderId` slot of `trackOrderFailure` is `getPayuParamsString()`, which needs a separate look. I am not changing it in this step.

Because nothing behavioural moves, a test should pin down the existing bundles. With code 1010, `order_channel` is "Android app" even when the initiator is `SCAN_SCREEN`. With another code and `SCAN_SCREEN`, it is "Scan & Go". `trackOrderFailure` adds `Reason` and a channel only when the error is non-null, and it always adds `source` and `Order Number`. `trackEvent` logs exactly the name it is given with the supplied bundle.